The request handler base class keeps a flag, currently called isBackgroundCall, that each service sets and passes on to BrandRequest. The name does not describe what the flag is really used for, which makes the code misleading. It should get a name that reflects its purpose, with every service updated to match and request behaviour left unchanged.

Right now MedicationReminderService stores its constructor argument in the inherited isBackgroundCall field and later passes that field as the last argument when it builds the CreateMedicationReminder BrandRequest. MetaDataService does the same for its api/V2/MetaData request. The field probably lives in BrandApiRequestHandler and is being renamed to showLoader there. That breaks every subclass that still assigns or reads the old name, so each one has to switch to the new field.

I am keeping this a pure rename. The constructor parameter stays isBackgroundCall, so callers are not touched. The value that reaches BrandRequest is exactly what was passed in before. Assigning a background-call flag to a loader field reads oddly, though. I still need to check how BrandRequest interprets that argument rather than quietly flipping it here. I also need to search for any remaining isBackgroundCall field references in the other services. A test should confirm that the flag given to each constructor reaches BrandRequest unchanged.